On the promotion rewards screen, the "已成功邀请:N人" line shows how many people I have invited, but tapping it does nothing. Tapping it should open the invitation records screen, so users can see who they invited and what each of them spent.

MyExtensionNewActivity routes its taps through one ButterKnife @OnClick handler, onViewClicked. That handler covers iv_ljyq, iv_cyfs, ll_yzq, ll_zls and iv_back, and switches on the view id. tv_people only displays the invited count and has no listener, so there is no way from this screen to reach MyInvitationActivity.

The simplest fix is to add R.id.tv_people to the existing @OnClick id list. I then add a matching case that starts MyInvitationActivity with a plain Intent and no extras. It ends in break like the other cases. A separate listener in initView would break the pattern this screen already follows, so I'm not doing that. The records screen probably loads its own data, but I need to check that it doesn't expect extras. The view should also be clickable in the layout, which ButterKnife's binding takes care of.

A test should open the rewards screen and wait for tv_people to read "已成功邀请:2人". It should click tv_people, check that the next started activity is MyInvitationActivity, and check that its list loads the records, with the first row reading "共消费200.00元".